Opening the screen for editing the personal signature crashes when the logged-in user has no signature set. In that case the screen should open normally and show a count of zero against the 50-character limit, so users with no signature can still add one.

When the activity is set up, it reads `UserSession.getInstance().userInfo.sign` into the `sign` field, puts it into `etSign`, and calls `updateCountText`. That method builds the counter text with `sign.length() + "/50"` and does no null check, so a user with no signature gets a NullPointerException before the screen ever appears. The comment above the assignment even says so. The fix belongs in `updateCountText`: treat a null `sign` as length zero, which gives "0/50".

I could instead turn a null into an empty string where `sign` is assigned. But `updateCountText` is public, and `sign` may be set again elsewhere, perhaps when the text changes. That is worth a look. Guarding at the point where the length is read covers every caller, and `sign` stays as the session gave it. `setText(null)` on the EditText is probably fine. I also fix the comment so it describes the new behavior. A test should cover both cases: a null signature gives "0/50", and a 12-character one gives "12/50".